The factory that builds AnalyticsEventHelper2 keeps its Analytics provider in a field called appVersionProvider. That name is wrong, and a comment has to warn readers that it is not about app versions. The field and parameter names should say what they actually hold, so the warning is no longer needed.

Analytics_Factory holds a Provider<Analytics>. It receives it through the constructor and the static create method, then wraps it with DoubleCheck.lazy when get() builds an AnalyticsEventHelper2. All three places call it appVersionProvider, and a doc comment on the field admits the name is misleading. I want to rename the field and both parameters to analyticsProvider and delete that comment. Keeping the comment would only document a name that should not exist.

This is a rename that stays inside the class. The constructor and create keep their signatures apart from the parameter name, and get() keeps the same lazy wrapping, so callers compile unchanged. The inline comment in get() about the provider being passed into a.a.d.b can stay, since it describes behaviour and not naming. It is probably worth a quick search for any reflective or string-based use of the old field name. A test only needs to confirm that create(...).get() still yields a helper backed by the supplied provider.